The purchase-update listener in the premium screen checks nulls and supplies its empty product list through helpers with unclear names (ri.j0_2.v, ri.j0_2.u, xk.t_2.a), so it is hard to tell what each call guarantees. Other classes use the same helpers. The listener should express these checks and the empty list in standard, recognisable terms, and its behaviour should stay exactly as it is.

Today BillingUpdateListener.b checks premiumViewModel and billingResult through ri.j0_2.v with the names "this$0" and "billingResult". It checks debugMessage through ri.j0_2.u with "getDebugMessage(...)". When the response code is 0, purchaseInFlight is set and the list is null, it publishes xk.t_2.a to productDetails. The call pattern suggests that v is a parameter null check, u is an expression-result null check, and t_2.a is the shared empty list. Nothing in those names says so. I plan to map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and EmptyList.INSTANCE, keeping the message strings. I prefer that to writing local null checks or a new ArrayList, because readers already know these calls, and an immutable shared empty list keeps what consumers of productDetails probably see today.

The same renaming runs through LessonTestConsumer, TestModelParser and TestModelBuilder, so every caller of these helpers needs the same look. Nothing else should move. step.j(responseCode) still runs before the pending-request check, and the non-null list still goes through unchanged. A test should pin down three things: a null list with code 0 and a purchase in flight yields an empty list; a non-null list is passed through as is; and a null billingResult fails naming "billingResult".